The add-to-cart presenter and its sibling presenters call the reactive stream factory and the logger through unclear names (`gx.l_2`, `v00.a_2.a`). That makes the code hard to read and maintain. They should use RxJava's `Observable` and Timber directly, with behaviour unchanged.

In `AddToCartPresenter`, `publishState` wraps each `LoadState` in `l_2.just(state)`, observes it on `schedulers.ui()`, and hands it to `loadStateConsumer`. Its error handler logs through `v00.a_2.a.d(it)`. The cart-creation failure branch calls `onError(ResourceIds2.errorGeneric)` and then logs with `v00.a_2.a.e(it,"L:75")`. From how the other presenters use these names, `l_2` is probably RxJava's `Observable`, `a.d`/`a.e` map to `Timber.d`/`Timber.e`, and `a.u(tag)` maps to `Timber.tag(tag)`. I will swap the `gx.l_2` import for `io.reactivex.Observable` and write the logger as fully qualified `timber.log.Timber` calls, as `PaymentSummaryPresenter` does.

The order stays the same: the view error is shown first and the log happens after. The same renaming has to happen across the other presenters in this set. A test should check that `publishState` still delivers the state on the ui scheduler, and that a transport failure still produces `errorGeneric`.